The home-page exchange-rate fragment no longer builds against the reworked marketing view model and its list loader. It still calls old accessor-style names on the view model and on the rate model, and it passes the wrong generic arguments to its base fragment. It also wires the banner pager and the detail and locator buttons through callback types that no longer fit. The fragment should compile against the current APIs and keep working as before: the rate ticker shows currency and buy/sell values, the banners auto-advance, data refreshes on resume, and the detail and locator buttons trigger their actions.

The fragment extends ViewModelFragment with MarketingViewModel and BaseDialogViewModel as its type arguments. MarketingViewModel is declared as a BaseDialogViewModel<MarketingListLoader>, so the second slot has to be the loader type, not the base view model class. This is probably why the generic wiring breaks. It likely also explains why helpers such as TimerTaskRunner can now reach `fragment.viewModel.advance()` directly instead of looking up a presenter and casting it.

The view model's public surface has changed. The fragment observes `rateLiveData()`, `bannersLiveData()`, `indexLiveData()` and `errorLiveData()`, and calls `loadData()` on resume. The names to use now are the properties `selectedItem1`, `marketingList1`, `currentIndex1` and `errorFlag1`, plus `refresh()`. I keep the observer bodies as they are: the selected-rate observer still calls `bindRate(requireView(), rate!!)`, and the other three stay empty lambdas. `refresh()` replaces `loadData()` at the same point in onResume, after the timer is scheduled with REFRESH_INTERVAL_MS as both delay and period. The timer setup itself stays as it is.

The rate model has moved from getter methods to Kotlin properties, which also shows in ExchangeRatesViewModel's use of `rate.currency`, `rate.buyRate`, `rate.sellRate`, `rate.fullCurrencyName` and `rate.flagPicUrl`. In `bindRate` I switch `getCurrency()`, `getBuyRate()` and `getSellRate()` to the property forms. The drawable for the currency label now comes from `DrawableLoader.load` instead of `DrawableProvider.getDrawable`, using the same `R.drawable.rec_white_corner_stroke` resource. The buy and sell formatting uses class and method names resolved reflectively from encoded strings. I leave that machinery alone and only change how the raw values are read. It rethrows the cause of an InvocationTargetException, and that behaviour stays as it is.

For the banner pager, `setBannerCallback(AdBannerCallback(this))` goes, and I register `ScrollController(this)` via `setListener`. I pick this over adapting the old callback because the pager's API now takes a listener. The page-change listener and LoginCallbackHolder adapter setup stay unchanged.

For the detail and locator buttons, `requestAction` on MarketingViewModel takes a BakongInfoListener, sets progress through `getIsShowProgress()` and hands off to the action repository. DetailCallback and LocatorCallback don't fit that signature, so both handlers pass a BakongInfoCallback built from the fragment. The two buttons then go through the same callback type. I still need to check whether BakongInfoCallback lets detail and locator behave differently, or whether each needs its own follow-up handling. The timer task, MarketingListObserver (which now reads `loader.compositeDisposable`) and the ExchangeRatesFragment/ExchangeRatesListener accessor changes all depend on the same API shift. Any other callers of the old names probably need a sweep too.

A test should pin down four things. Posting a CurrencyRate to `selectedItem1` fills tv_currency, tv_buy and tv_sell in the rate view. Resuming the fragment calls `refresh()` on the view model. Tapping detail and tapping locator each reach `requestAction` with a listener bound to the fragment and turn on the progress flag. The timer task calls `advance()` without a cast. A compile check of the fragment against the generic parameters of MarketingViewModel's base class also confirms the type arguments line up.